After the dial/contact screen is recreated, for example on rotation or after process death, the activity keeps references to new fragment objects while the pager shows the old ones the system restored. Calls from the activity then reach fragments that are not on screen. The activity should work with the fragments actually displayed.

Right now initFragments always creates a new MDialtelFragment and a new ContactFragment. After recreation, the support fragment manager has already restored the earlier instances, and the pager reuses those. So dialtelFragment and contactFragment end up pointing at detached objects that were never attached. Anything the activity calls on them, such as onPageSelected logic or passing data to the dial pad, goes to a fragment with no view.

I'll go through getSupportFragmentManager().getFragments() first and pick up any existing instance of each type. I only create a new one when nothing was restored. Matching by type works because each page's class is unique. The fragments list is still filled only once, in the same dial-then-contacts order, so the page indices stay correct. A test should rotate the screen and check that the activity's fields are the same instances as the fragments the manager holds, and that actions through them update the visible UI.